The touch-tracking override in our intercepting RecyclerView compares the event action against raw numbers (255, 0, 1, 3), with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour.

Today dispatchTouchEvent masks ev.action with 255 and matches the result against 0, 1 and 3. It sets touchActive to true on 0 and false on 1 or 3, and ignores everything else. A comment decodes those numbers as down, up and cancel. The logic is right, but anyone reading it has to trust the comment. A typo in a literal would fail silently, since the else branch swallows any unmatched value.

I will swap the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's values for the same numbers, so the branches behave exactly as before. The explanatory comment then mostly repeats the code, so I will cut it down to the one non-obvious point: cancel also clears touchActive. I will keep the else no-op and the call to super.dispatchTouchEvent as they are. Pointer-down and pointer-up events still fall through to else, as they do now. A test should send down, up and cancel events and check that touchActive changes the same way as before.